In the order-submit screen, the listener behind the "上门自取" (pickup) button reaches into ShopSubmit through static helpers named access$2900, access$5500 and similar. Nobody can tell what these touch without looking them up. The calls should read by meaning, with the button's behaviour unchanged.

Today ShopSubmitButtonClickListener.onClick sets deliverable to false. It then gives the express button the sale_kuaidi3 background and the pickup button sale_ziqu, hides the express address layout and shows the pickup info layout. Every one of these goes through an access$NNNN static on ShopSubmit, and those names carry no meaning. ShopSubmit is getting named accessors in their place, such as setDeliverableOf, expressButtonOf, pickupButtonOf, expressAddressLayoutOf and pickupInfoLayoutOf. Once the access$ versions are renamed, this listener has to switch over, or it stops compiling.

I keep these as static helpers that take the submit instance. I don't open the fields or move the logic into ShopSubmit, so the change stays a pure rename with nothing new to think about. ShopSubmitSaveClickListener, the express side, needs the same swap. Other screens like ShopPlacemanage and ShopOrderList have the same pattern and should probably get the same treatment. Any test should check that pressing pickup still leaves deliverable false, puts the same drawables on the buttons and gives the two layouts the same visibility as before.